The income lists page badly when scrolling. On 我的财务 (the income details list) and on 入帐明细 (提现 → 入帐明细), if scrolling stops at the end again while a page is still loading, a second page request starts. The page number jumps past pages that have not arrived, so rows go missing or arrive out of order. On 入帐明细, a page that fails to load is never asked for again, because the next scroll moves on to the following page.

These lists should load one page at a time, the way the delivered-orders history already does. A failed page should be requested again on the next scroll.

Each income list has a scroll listener with the same trigger. When scrolling reaches SCROLL_STATE_IDLE and the last visible index equals the adapter count, it shows the footer, raises the page counter and calls the loader. This holds for IncomeScrollListener on the income details fragment, for RecordedScrollListener on RecordedActivity, and for the withdraw-recording and outcome-details listeners. None of them checks whether a load is already running. So if the user stops at the end, page 2 is in flight, and the user nudges and stops at the end again, the counter moves to 3 and a request for page 3 starts. RecordedErrorListener also only hides the footer on failure. The page stays raised, so the next scroll skips the page that failed.

The footer already marks a load in progress. Each listener makes it visible just before raising the page, and the error listener hides it. So I make "footer not visible" part of the trigger condition in all four listeners instead of adding a separate loading flag that would have to be kept in step with the footer. I still need to confirm that every success path hides the footer, including the empty-page path that lowers the page again. If one path leaves it visible, the guard stops that list from ever loading another page. IncomeScrollListener writes the visibility as the raw 0, so its guard compares against 0 to match, which means View.VISIBLE.

In RecordedErrorListener, I lower activity.page by one on error, the same way the empty-page case already does, but only when it is above 1. The first page is presumably loaded with the counter at 1 and not through the scroll, so a failed first load should not drive the counter to 0. Then the next scroll at the end asks for the failed page again. I should check whether the income details fragment's error path does the same with pageIndex. Its test exercises one-page-at-a-time loading, not a failed page.

The history test already has the sequence I need. Courier 1 grabs, takes and confirms orders 1 to 9 through step. Then the test waits for 10 rows, stops at the end again with scrollToEnd while page 2 loads, and waits for 20 rows. I move these two pieces into static helpers, deliverNine and loadsOnePageAtATime, so the history test and a new income test share them. The path 我的 → 我的财务 → 提现 → 入帐明细 is currently written out inline in incomeRecordsShowAMonthHeaderOverEachMonth. It becomes a helper, incomeRecords, that returns the records ListView.

The new test incomeListsLoadOnePageAtATime delivers nine orders and opens 我的财务. On the income details ListView it runs the one-page-at-a-time sequence and then scrolls once more to reach 21 rows. It does the same for the records list reached through incomeRecords(main). If a second page request slipped through while page 2 was loading, the 20-row step would not land on exactly 20, or the third scroll would not bring the list to 21. The month-header test currently ends with scrollAndWait(list, 12). It now ends with failedPageShowsWhenScrolledAgain(list, 12), which pins the error listener's rollback: a failed second page must appear after the next scroll.

The withdraw-recording and outcome-details listeners get the same guard for consistency, but these tests do not cover them. They could be covered later in the same style.